The options-menu handler in the redox quiz screen looks up the question text, the four radio buttons, three buttons and the table on every menu selection, but nothing in the handler uses them. The handler should carry only what its menu cases need, so it is easier to read and maintain.

At the top of onOptionsItemSelected in RedoxPorsesh, findViewById runs for text2, radiobutton1 through radiobutton4, porseshBtn, note5, sery and table2. Each result is cast to a local, and then the code switches on item.getItemId(). As far as I can tell, none of those locals is read inside the switch. Every menu tap pays for lookups that lead nothing, and a reader is pushed to think the menu touches quiz state when it does not. I'll recheck every case before deleting, because a case that does read one of them would stop compiling. Once the locals are gone, the TableLayout import is probably unused, so I'll drop it too. The other imports seem to be used elsewhere in the class, so they stay.

The same dead block and the same import appear in PillPorsesh and ElePorsesh, so I'll clean all three together and keep them consistent. Adding a shared helper would be overkill for code that should simply not exist. Behaviour should not change, since the lookups only read views. A check should confirm that each menu item still opens the same screen, and that the quiz-switching items still finish the current activity where they did before.